The rounded-corner image transform is not built on Glide's transformation API. It extends a local class called DeviceInfo, and it uses a pool type and a helper whose names and methods are unclear, such as the `ࡂ` call. Because of this it cannot be handed to Glide as an ordinary bitmap transformation, and it is hard to read or maintain. It should behave as a standard Glide transformation that returns the image with its corners rounded to the configured radius, the same way the other image transforms in the app are being aligned with Glide.

At present RoundedCornerTransform extends DeviceInfo. Its transform method takes a uf00_2 pool and delegates to BitmapTransforms.crop, passing the static radius cast to int. The roundBitmap helper gets its output bitmap from pool.ࡂ with the source width, height and ARGB_8888. None of these names tell me what they do. Glide already offers the same things under clear names: BitmapTransformation is the base class, BitmapPool.get fetches the pooled bitmap, and TransformationUtils.roundedCorners does the rounding. I'm switching the base class, the pool parameter types in both transform and roundBitmap, the pool.get call, and the delegation to roundedCorners. I'm not writing my own Canvas-based rounding, because the library routine already handles reuse through the pool.

The radius is still a static float that gets truncated to int, so a fractional radius loses its fraction, just as it does now. The getCacheKey and updateDiskCacheKey members need a look, because Glide caches transformed results by key, and they have to fit BitmapTransformation's contract. RoundedCornersTransformation is moving to Glide's CenterCrop and BitmapPool at the same time, so the two should agree. A test should check that transform returns a bitmap with the requested dimensions and transparent corner pixels for a non-zero radius. It should also check that roundBitmap returns null for a null input.